The item view holders across our RecyclerView adapters keep their inflated root in a field called mLinearLayout. That name is wrong: the root is a ConstraintLayout. Local variables like mll and linearLayout have the same problem. Some adapters also cast findViewById results even though the method already returns the right type. We want names that say what the field holds and no redundant casts, so the adapters read honestly. Behaviour should not change.

In this phone-sounds adapter, the ViewHolder stores its inflated ConstraintLayout in mLinearLayout. onCreateViewHolder inflates song_item into a local called mll. onBindViewHolder looks up songTextView, songCheckBtn and songPlayBtn through that field and casts each result to TextView or ImageView. findViewById is generic, so those casts add nothing. The field name also suggests a LinearLayout and misleads anyone reading the binding code. I'll call both the field and the local rootLayout, since it is the item's root view whatever layout class is used.

The same pattern sits in the other adapters that inflate a ConstraintLayout root: alarm sounds, language, tutorial and cross-promotion. Each needs the same rename so the naming stays consistent, plus removal of any leftover casts such as those in the tutorial and cross-promotion lookups. I'll also make two small cleanups:
- In the tutorial adapter, return the new ViewHolder directly instead of going through a temporary vh.
- In AlarmCardsAdapter, drop the finalPos copy of pos and strip redundant parentheses there.

The field is private in every ViewHolder except the cross-promotion one, where it is package-private, so I expect only references inside the same adapter. Anything that reaches into the holder from outside would still need a look.

Behaviour must stay identical. The view ids, the order in which the name text is set before the guarded icon loads, and the exception swallowing all stay untouched. There is no new logic to pin down. The check is that the project compiles and that the row-binding tests still pass, if there are any. A quick manual scroll through each list would also show whether the names, check and play icons render as before.